The click handler behind the privacy policy entry still launches the old privacy policy activity class. That screen is now served by the app's general web page activity, so tapping the entry while online has to open that activity. The offline toast should behave as it does now.

Today OpenInternetCheckClick calls CollageApp.isNetworkAvailable with the application context. When that returns true, it starts PrivacyPolicyActivity. Otherwise it shows the short "Please check your internet connection !!!" toast. The project is renaming classes broadly: ScreenUtils and BitmapLoader move into app.ui.handlers, and helper methods get clearer names. As part of that, the policy screen becomes WebPageActivity. I will change the import and the Intent target to match. I considered keeping a thin PrivacyPolicyActivity that forwards to the new one, but that keeps two manifest entries and an extra hop for no gain. Pointing straight at WebPageActivity is simpler.

The network check and the offline toast stay as they are. The Intent carries no extras. I still need to confirm that WebPageActivity loads the policy page by default, that it is declared in the manifest, and that no other caller still refers to PrivacyPolicyActivity. The class comment still reads correctly. A test should check two cases. With a network available, the started Intent's component is WebPageActivity. With no network, nothing is started and the toast appears.